The shared-preferences utility exposes its typed read methods under names with a trailing "2" (getBoolean2, getInt2, getLong2, getString2). The suffix reads like a leftover variant and suggests a primary version exists when it does not. Every preference helper in the app (settings, user, agreement, SDK user store and others) calls these awkward names. I want the readers to have plain names matching their SharedPreferences counterparts and the existing put methods, such as putBoolean. Callers should move to them with no change in behaviour, so the preference API is consistent and less confusing to use.

Today SpUtils reads values through getBoolean2, getInt2, getLong2 and getString2. Each takes a preference name, a key and a default, and delegates to getPreferences(name) with the matching SharedPreferences getter. The writers already use plain names like putBoolean, so only the readers carry the odd suffix. In this settings helper, every accessor uses the suffixed names: the risk dialog and newbie task counts, both search histories, the privacy-policy flag and the auto-download and install-delete flags. The defaults are 0, "" and true/false depending on the key.

I'm renaming the four methods in SpUtils to getBoolean, getInt, getLong and getString and keeping their bodies as they are. I'm not adding new methods and deprecating the old ones, because a parallel pair would keep the same confusion around that the rename is meant to remove. A straight rename is a compile-checked change: any caller I miss fails to build, so nothing can quietly keep using a stale method. I should check that SpUtils has no existing methods with these plain names and the same signatures, because that would cause a clash. A variant without a preference name would be fine, since the parameter lists differ.

Every call site has to move over in the same change: this file, UserSpHelper, SettingsPrefHelper, AgreementHelper, UserHelper, SdkUserInfoStore and any other helpers that read preferences. At each call I keep the preference name, key and default exactly as they are, so stored values and their fallbacks behave as before. A test only needs to show that each helper still returns its old default when the key is absent and returns the stored value after a put.